The home-tab UI tests fire clicks in ways a user never could. They call performClick directly, force-measure and lay out RecyclerViews with made-up sizes before picking a row, reach into the banner view's internal page children, and switch tabs programmatically. The login-gated check even clicks a view that is hardly how a user meets the gate. Because of this, the tests can pass while the real screen is hidden, covered or unreachable. The tests should drive the home screen the way a person does: tap what is visible, tap list rows and banners as they appear, and move through entries a user can actually reach.

Right now the home tests open MainActivity and then call performClick on views found by id, such as mdoc_home_fun8_tv, mdoc_home_search_ll, mdoc_home_msg_rl and mdoc_tj_rl. Before reading a row from mdoc_home_hot_rc, the test calls measure and layout on it with fixed sizes of 480 by 400. The heart-consult test does the same on its doctor list with measure(0, 0) and a layout of 1080 by 600 before clicking row 0. The banner test casts MDocBannerRl, waits on getCount, takes getChildAt(0) as the page container and clicks its children by index. None of this checks that a user could reach the target. A hidden view, a covered view, or a list that never laid itself out would all still pass.

The shared helpers in other test files already point the way. ConsultTestBase.card now uses tap and tapRow and waits for the loading layer to go away. MainTabsTest drops its private row helper that forced layout and switches tabs by tapping the view_pager_indicator child. FollowChatTest taps a famous-doctor row to reach the card. I'll move HomeTabTest onto the same tap and tapRow helpers. Then every click passes through whatever checks those helpers make, probably that the view is shown and gets a real layout, and each test no longer sizes the views itself. The hot-list test can read findViewHolderForAdapterPosition(0) without a forced layout. That should work because the activity's own setup lays out the list, and this is worth confirming when I run it.

For the banners, I'll use a tapHomeBanner helper that takes a title, "就医须知" or "营养餐", instead of indexing the banner's children. This ties the test to what the user sees rather than to the order of pages inside MDocBannerRl, and the MDocBannerRl import can go. I still need to check where tapHomeBanner lives, which activity it acts on and whether it waits for the banner data. Since the helper may not hand me the MainActivity, I'll read the started intent from the application shadow through RuntimeEnvironment.getApplication() instead of nextScreen(a). The asserts stay the same: MBaseWebFlyActivity with a bean url ending in "/h5/notice.html", and then FoodMainActivity.

For the login-gated check, I'll tap mdoc_home_fun2_tv instead of iv_check_in. That is a visible grid entry a logged-out user would press, and the test expects the same "请登录" toast. Elsewhere, the logged-in fun2 test still expects the HosTipsActivity2 flow, so the gate is covered from both sides.

Edge cases I want the helpers to handle: iv_heart_consult becomes visible only after the switch reply arrives, so the existing waitFor on drawable and visibility has to come before the tap. On the tips screen, tv_clear is tapped twice, once before and once after checking cb_check, and the toast "请确认已阅读完并且同意协议" must still appear on the first tap. The agree bar shows only after the looper idles, so tapping before that point would probably be refused by the helper, and that is the behaviour I want.

The tests should pin down that each entry opens its own screen: MDocFunsActivity, HospitalPayActivity, MDocSearchActivity, MDocMsgBoxActivity, HosMedicalActivity with the hospital url, and MDocCardActivity with arg0 "d3". The two banners must open their pages by title. Logged out, fun2 must only toast. A stopped same-day registration must toast the server message and start nothing. Each of these should hold when reached only through taps a user could make.